On the phone login screen, a successful verification-code request still opens the separate verify-phone page instead of the shared verification-code page. The phone-length truncation helper is also about to be used in extension form. Login should land on the common verification-code screen with the entered phone number, and input truncation should keep working.

Right now `onGetVerifyCodeClick` calls `getPhoneVerifyCodeForLogin`. On success it calls `navigateToVerifyPhone(inputState.value)`. On failure it clears focus and hides the keyboard. I want the success path to go through `navigateToVerifyCode`, which this file already imports. I pass the phone plus `null` for its second argument. I don't know exactly what that parameter means, probably some extra context that the login flow doesn't need, so I need to look at its definition to confirm `null` is correct for login. After that the `navigateToVerifyPhone` import is unused and can be dropped. Whether the function itself survives elsewhere is a separate question.

In the text field's change handler, I switch to calling `newValue.truncateToPhoneLength()`. This relies on `truncateToPhoneLength` in the utils being, or becoming, a String extension. That is a signature change in another file, and its other callers will need the same update. The digit-only check and the empty-string behaviour stay as they are. A test should check two things: a successful code request opens the verification-code page with the typed phone, and a failed request stays on the login screen.